On the registration screen, a failed request (sending the code or registering) does nothing visible: the loading dialog stays up, no message appears, and the code countdown keeps running. Failures should close the dialog, tell the user why, and allow requesting a new code immediately.

Today `showError` in RegisterActivity has an empty body. On submit, the screen calls `presenter.getRegister` and then `showDialog()`, and only `showRegister` hides that dialog. So on any error the dialog stays up and nothing tells the user what went wrong. Both the verification code request and the register request report failures through `showError`. If the code request fails, the countdown `timer` still runs, and the user has to wait for it even though no code was sent. I'll make `showError` call `hideDialog()` and show a short Toast built from `e.getMessage()`. Prefixing it with "" stops a null message from breaking the Toast.

I'll then cancel the timer and call `onFinish()` myself. `cancel()` alone stops the ticks but probably skips the button reset that `onFinish` does, so I call both. I'd still check that `onFinish` really restores the button. For a register failure the timer may not be running at all. Cancelling an idle CountDownTimer should be harmless, and a user whose code is still valid can ask for another. I'll update the comment next to `showDialog()` to name `showError` as the second place the dialog closes.

A test should check three things after a simulated error from either request: the dialog is gone, the Toast appears, and the send-code button can be used again at once.